The decoration class the app uses for RecyclerView dividers, DividerDecoration in com.jude.easyrecyclerview.decoration, is being renamed to ColorDividerDecoration. The housekeeper profile screen and the other list screens still use the old name. They need to follow the rename so the app keeps building, with the same divider spacing as today.

In HousekeeperProfileActivity, the notice list gets a LinearLayoutManager. It then gets a DividerDecoration, written with its fully qualified name, built from R.color.transparent and DensityUtil.dpToPx(this, 8.0F). The result is an 8dp transparent gap between items. Once the class only answers to ColorDividerDecoration, this reference no longer resolves. The fix is a name swap: same constructor arguments, same addItemDecoration call. I keep the fully qualified style here rather than adding an import, so this stays a one-line change.

The same class is used across many screens. HistoryBillActivity, OnlinePayActivity, ActivityListActivity, the month and pending-payment adapters, and several fragments all need the same rename. So do the plain imports in OnlinePayActivity and ActivityListActivity. LifePaymentQueryFragment uses the four-argument overload, which takes line height plus left and right space, so I should check that the renamed class still offers it. Some call sites use setDrawLastItem(true) and one uses false; their behaviour should stay as it is. Any remaining references still need a project-wide search. A check should confirm that the build succeeds and that the profile list still shows its 8dp transparent spacing.